The project does not build cleanly. The movies section rail loader asks the repository for a full cloud catalog preload by naming a refresh argument that the repository does not declare, so the call fails to compile. Callers should be able to say clearly whether the preload must bypass the local cache, using one argument name that all of them share. Separately, the cached series-info lookup should return a non-nullable response, so callers no longer have to handle null.

Right now `preloadFullCloudCatalog` takes a parameter named `force`. `syncDiscoveryRailsIfNeeded` and the manual refresh path pass `force = ...`, but the movies rail loader passes `forceNetworkRefresh = false`, which matches no parameter and breaks compilation. The bare name `force` also says little about what is being forced. I am renaming the parameter to `forceRefresh`. That is clearer than `force` and shorter than `forceNetworkRefresh`. The body only hands the flag to `preloadFullCloudCatalogLocked` inside `cloudPreloadMutex.withLock`, and I keep it that way. The comment about the mutex not being reentrant still holds, because the locked body must not call back into the public entry point. `syncDiscoveryRailsIfNeeded` keeps its own `force` parameter and only maps it across. The manual refresh call becomes `forceRefresh = true`, and the rail loader is updated to `forceRefresh = false`. Any other named callers probably need a look too.

`seriesInfoCached` currently reads `episodes.bySeries` and returns null when no rows are cached. I am making it return a non-nullable `SeriesInfoResponse` and handing the work to `seriesInfoCachedBody` on `Dispatchers.IO`. That helper must exist with a matching signature, which still needs checking. I also need to confirm what it returns for an empty cache, because the old "empty means null" contract goes away. Every caller that tests the result for null, or falls back to the network on null, must be reviewed.

Tests should pin down three things. The preload still serializes concurrent callers. `forceRefresh` reaches the locked implementation unchanged. A series with no cached episodes gives a defined, non-null result that callers can tell apart from real data.